The first-start test relies on fixed sleeps before checking that the intro guide is on top, that an update is flagged, and that one copywriting row is stored. That makes it flaky on slow runs and slow on fast ones. It should wait for each outcome and fail with a clear message when one never arrives.

Right now StartTest launches the device, sleeps 1500 ms, then asserts three things at once: IntroGuideActivity is on top, AppStat.updateAvailable is true, and copy_write_data has exactly one row. Any of these can still be pending when the sleep ends. When that happens the test fails for timing, not for a real fault. I'll use the shared polling helpers instead. untilTop covers the activity. until covers the update flag and the row count, and it treats a RuntimeException from a check as "not yet". The cursor check becomes moveToFirst() && getInt(0) == 1, so an empty result reads as false and doesn't throw. On timeout the failure names what was awaited and dumps the screen.

The other tests move to the same helpers. Teardown changes from stop() to end() everywhere, which also resets EventBus's default instance so the next Application installs its own. This test should still check all three outcomes, each with its own wait.